When a view with a fixed height gets window insets applied more than once, for example on rotation, IME changes, or when insets are re-dispatched, its height keeps growing by the top system-bar inset each time. The height should always equal its original fixed height plus the current top inset, however many times insets arrive.

Inside EdgeToEdgeUtils, the listener set with ViewCompat.setOnApplyWindowInsetsListener reads the view's layoutParams. When the height is positive, it sets height to the current height plus systemBars.top and calls setLayoutParams. The listener can run many times. Each run reads a height that already includes the previous inset and adds the inset again, so the view keeps growing. The cause is that the original height is never remembered.

I'll capture the base height the first time the listener sees a positive height. I'll keep it in a one-element int array initialised to -1 outside the lambda, so the lambda can change it. Every later run computes base plus the current top inset. Storing the base in a view tag would also work, but this setup probably only ever installs one listener per view, so a local captured value is simpler. If the inset changes, for example top becomes 0, the height falls back to the base correctly. The catch is that a fixed height someone changes later through other code gets overwritten by the stored base. A test should dispatch insets repeatedly, and with different top values, and check that the height stays at base plus the latest top.